The exercise filter object the builder screen uses has field names that don't match what they hold. Its lists are called exercises, readings, notes and tags, but they actually carry the selected body parts, equipment, categories and search words. Anyone reading the builder screen or the query code has to remember this mapping. It's easy to wire the wrong list to a badge or a query clause. I want the filter's fields to be named after what they contain, and every caller to read naturally. The filter's behaviour, saved state and search handling should not change.

Today the builder fragment reads `logDetails.exercises`, `readings`, `notes` and `tags` to drive the body-part, equipment, category and search badges. `applySearch` trims the query, splits it on whitespace into `tags`, or sets `tags` to null when the query is blank. `onQueryTextChange` calls `applySearch` at once only when the field is emptied and search words are already set. Reopening the search panel joins the stored words with spaces back into the `SearchView`. None of this logic is wrong; the problem is purely the names. `List<BodyPart>` is called `exercises` and `List<ExerciseCategory>` is called `notes`, so the code misleads at every use.

I'm renaming the fields to `bodyParts`, `equipment`, `categories` and `searchTerms` rather than adding accessors or a parallel structure. Direct field access is how every caller already uses this class, and a straight rename keeps the surface identical. The parcel constructor and `writeToParcel` keep the same read/write order, and `gender` stays last. The constructor's comment itself warns that misaligning order breaks later fields, so a saved instance state still round-trips. `isEmpty` and `buildSummary` keep their logic, and gender is still ignored by `isEmpty`. The query DAO has to follow the rename. While there, I notice its filter calls look questionable: an equipment filter fed body parts, and the category filter added twice. That needs its own look, separate from this rename. The workout model's fields are being renamed alongside in the same spirit.

A test should parcel and unparcel a filter with all four lists and a non-default gender, and check that each value lands in the same field. It should also pin `isEmpty` with null and empty lists, and check that `buildSummary` order is unchanged. For search, `applySearch` with padded multi-word input should yield the split words, and blank input should yield null.